When an RSS item has no link and its enclosure carries no type, opening the item's detail crashes with a null pointer error. The item should instead be treated as having no link, so that feeds with incomplete enclosures still open.

Right now findLink in FeedDetailPresenter uses the item's link when StringUtils.isNotEmpty says it is present. Otherwise it falls back to the enclosure URL, but only if the enclosure is non-null, its type equals "text/html", and its URL is non-empty. The type check calls getType().equals("text/html"). If an enclosure exists but has no type, that call dereferences null and throws, and the comment above the method even admits this. Feeds often leave the type off, so this is a real crash path.

The smallest fix is to flip the comparison so it reads "text/html".equals(getType()). A null type then gives false and the link stays null, the same outcome as a wrong type. An explicit null check would also work but adds nothing. The exact-match rule is unchanged, so case is still not ignored. I also need to update the comment. A test should cover an item with an empty link and an enclosure whose type is null, and assert that findLink returns null without throwing. The existing text/html and item-link cases should keep their current results.